MathHelper currently extends MathUtil and forwards its sign and rounding helpers (getSign for int and long, roundToInt, roundToLong) to it. We want it to stop depending on MathUtil and to delegate to the Kotlin standard math functions instead. The public static API and its results (sign +1/-1/0, nearest int or long) must stay the same for callers.

Today MathHelper is a final class with a private constructor that still extends MathUtil, and each static method just calls the same-named static on MathUtil. The inheritance buys nothing: the class is never instantiated, and the statics are reached by qualified name. It also ties MathHelper to MathUtil's constructor accessibility and keeps MathUtil in the dependency graph. I point the four delegates at kotlin.math.MathKt, which exposes getSign for int and long plus roundToInt and roundToLong as static facades. I drop the extends clause rather than keep it, and update the class comment and the inline comment in getSign to name MathKt.

Edge cases sit in the rounding. Kotlin's roundToInt and roundToLong throw IllegalArgumentException on NaN and saturate at the target range's bounds for out-of-range values. Whether MathUtil did the same still needs a look, and if it did not, callers may notice. Halfway values should be pinned too, since Kotlin rounds ties toward positive infinity, as Math.round does. Tests should cover the sign of zero, positive and negative values for both overloads, values at x.5 and -x.5, and NaN. I also need to check whether other code reached MathUtil members through MathHelper and whether the build has the Kotlin stdlib.